The topic list screen configures its vlayout delegate adapter and two-column grid through methods with unclear one- or two-letter names (V, g0, j0, k0). Nobody can tell what they do, and they may not match the library's public API. The calls should use the library's descriptive setters, with layout behaviour unchanged.

Right now TopicListFragmentV2 hands its adapter list to the delegate adapter through `V`. That list holds the banner adapter followed by `mTopicListAdapter`. In `initTopicAdapter` it configures a two-column `GridLayoutHelper` with `g0`, `j0` and `k0`. The comment beside them says both spacings are 1dp scaled by `App.density`, so `g0` and `j0` are probably the horizontal and vertical gaps, and `k0` takes the column weights. These names say nothing, and the same cryptic calls appear across other screens that are being converted in step, such as `V` becoming `setAdapters` and `i0` becoming `setSpanSizeLookup`. So I map each call to the library's own method: `setAdapters`, `setHGap`, `setVGap` and `setWeights`.

Renaming call sites is the right fix here. Adding wrapper helpers would keep two vocabularies alive. The arguments stay exactly as they are, including the density arithmetic and the weights array. The order of adapters and the point where `mRecyclerView.adapter` is assigned also stay the same. A check should confirm that the banner still renders above the grid, and that the two columns keep their 1dp gaps after the switch.